The load-task type used across the ad loading code is being replaced by AdLoadController2. Other classes, such as the chain nodes, the loader cache and the orchestrator, already hand around and expect the new type. The bid task still declares its ad source and builds its stats reporter with the old type, so it no longer fits and will not compile against them. It needs to work with the new type and keep the same bid reporting.

AdBidTask keeps a final adSource field typed as AdLoadTask. It builds AdLoadTask.StatsReporter in two places: in reportBest, to push the winning ecpm, provider id and position id, and in the bid flow, where it wraps context.loadTask to clear callbacks before the platform request and timeout start. Elsewhere, AdChainNode.adSlot, the orchestrator's slotContext and the loader's getLoadTask now use AdLoadController2. So whatever fills adSource and context.loadTask probably hands over the new type. Left as it is, the bid task becomes the mismatch.

The smallest fix is to change the field's type and both StatsReporter constructions to AdLoadController2.StatsReporter. The calls stay the same: updateStats and clearCallbacks. A shim or adapter around the old type would keep two parallel classes alive and gain nothing. I still need to check that AdLoadController2.StatsReporter has matching constructor and method signatures, and that context.loadTask is declared with the new type. A test should check that reportBest still updates stats with the best bid, and that callbacks are cleared before the timeout is posted.